The public fields on CacheConfig have names that don't match their types. The TrimRegistry is called executor, the ErrorReporter is mainDiskCacheFactory, the CacheListener is smallDiskCacheFactory, and the DirectorySupplier is poolFactory. Anyone setting up a cache config has to keep checking which misnamed field holds which collaborator, and the Javadoc repeats the confusing names. I'd like each field, its local copy, and the constructor docs renamed to say what the object actually is. The copy constructor must keep its current behavior: null checks, shared no-op defaults and copied references.

CacheConfig exposes four mutable public fields whose names describe something else. The types are TrimRegistry, ErrorReporter, CacheListener and DirectorySupplier, but the fields are called executor, mainDiskCacheFactory, smallDiskCacheFactory and poolFactory. The copy constructor makes it worse by declaring locals with the same wrong names. So the code reads as "if mainDiskCacheFactory is null, use NoOpErrorReporter.instance", which means nothing unless you look at the declared type. Both constructors' Javadoc also mention poolFactory. A reader can't tell from those comments that the required non-null object is the directory supplier.

The fix is to name each field after its type: trimRegistry, errorReporter, cacheListener and directorySupplier. I'll rename the shadowing locals in the copy constructor the same way, so each this.x = x assignment stays obviously paired. I considered keeping the old fields as deprecated aliases. I'm rejecting that because these are plain mutable fields, not accessors. Two fields that can drift apart would be worse than one clean break. Adding getters and setters would be a larger API change than this task needs.

I need to preserve behavior exactly. The copy constructor dereferences name, directorySupplier and memoryParams through getClass() so it throws NullPointerException early. That stays. The three optional collaborators still fall back to lazily created singletons. Each is guarded by synchronized on its own NoOp class, with the null check inside the lock. Only the variable names inside those blocks change. The other fields keep coming straight from the source config: maxCacheSize, lowDiskMaxSize, minCacheSize, memoryParams, context and enabled. The first constructor's comment says the defaults are 40 MiB maximum, 10 MiB on low disk and 2 MiB minimum, and that directorySupplier stays null. That text keeps its meaning, with only the field name updated.

Because the fields are public, every caller that reads or assigns config.executor, config.mainDiskCacheFactory, config.smallDiskCacheFactory or config.poolFactory will stop compiling. Nothing else in this commit changes, so I still need to search the project for those accesses and decide how they get updated. Reflection, serialization or any name-based configuration of these fields would also break silently, and that needs a look too. The risk is low but not zero.

A test should build a config with an explicit directorySupplier and null reporter, listener and trim registry, then copy it. It should check that errorReporter, cacheListener and trimRegistry are the shared no-op instances. Copying twice should give the same instances. A non-null value set on the source must carry over by reference. Copying with a null directorySupplier or memoryParams should still throw NullPointerException. Size values, context and enabled should match the source.